The app opens its preference stores (settings, victories, unlocks, records) with the deprecated world-readable mode, which newer Android versions no longer accept. Nothing outside the app needs these preferences. They should work on current platforms and be readable only by the app.

In LevelSelectAdapter's getView, the settings preferences are opened with Context.MODE_WORLD_READABLE in two places. One is when a new row is built, to check "lowProfile" and pick the low layout. The other is on the recycled-view path, to decide whether to refresh holder.lg. The mode is deprecated, and newer platforms refuse it outright. No other app reads these preferences, so I use Context.MODE_PRIVATE instead of looking for another way to share them.

The mode has to match everywhere the same named preferences are opened. That includes Field, ProTips, Tutorial, LevelSelect and ImportedLevel, plus the per-level save files in Field. Mixing modes on one file is probably a bad idea. The keys and defaults stay the same, so values already stored should still read. A test should check that toggling lowProfile still switches between levelselect_low and the full row, both on new and recycled views.